Error codes such as 30106, 30000 and 20003 are scattered as bare numbers across the SDK's session and solution classes, including TtsSolution's startSpeak. Readers can't tell what each means, and the values can drift apart. The SDK's shared error definitions should be used everywhere.

In TtsSolution.startSpeak, a null or empty text returns the literal 30106. That is the same "invalid parameter" value used by TtsSession, TrSession, SpeechManager, AtwSession, TvwSession and LoadTask. Nothing in the code says what 30106 means except scattered comments. The com.tencent.ai.sdk.utils.ISSErrors class already names these codes, so I am swapping the literal for ISSErrors.ISS_ERROR_INVALID_PARA. Introducing a local constant per class would only duplicate the problem.

The value returned to callers must stay 30106, so behaviour does not change. The earlier 21004 return in the same method stays a literal for now, and I am not folding it into this pass. I only need the import and the one substitution here. The other classes get the same treatment, along with 30000 → ISS_ERROR_INVALID_CALL and 20003 → ISS_ERROR_LOAD_LIB. A test should assert that startSpeak with empty or null text still returns 30106. I should also confirm that ISS_ERROR_INVALID_PARA really equals 30106.